When the homes database can't be read, the plugin starts as if no one had any homes. This happens with a corrupt SQLite file or a MySQL table whose columns don't match. Players then see empty home lists, and data could be overwritten. A failed load should stop startup with a clear error, not look like an empty table.

Right now both HomeSQLiteProvider and HomeMySQLProvider catch SQLException in their load query and return a new empty ArrayList. The comment in each says plainly that a failed query gives the same result as an empty table. Nothing downstream can tell "no homes" from "couldn't read homes". I want both providers to rethrow as an IllegalStateException saying the homes could not be loaded, with the SQLException as the cause. I use an unchecked exception so the DatabaseProvider signature doesn't change. Start-up probably lets it propagate, which aborts start instead of running with nothing. Logging and continuing would still leave the plugin running on an empty set, so that's not enough.

The tests in HomePluginTest should pin down both backends. For SQLite, after a normal run and stop, I overwrite data/homes.db with plain text and assert that start() throws IllegalStateException. For MySQL, I rename the owner column of home_test.homes to player and assert that start(mysql) throws the same. That covers a schema mismatch as well as a corrupt file.